Several local variables in the journey screen have names that say nothing about what they hold. Examples are `jj`, `vvv` and `resPsss`, which hold a server reply, the waiting-fare rate and a driver-position response. They make the fare and tracking code hard to read and review. Other screens in the app have the same problem. I want these renamed to descriptive names, with no change at all to what the screen does or sends.

In `NewJourney`, the booking-update `onPostExecute` parses its result into `jj`. It reads `status`, and on "1" it stores `new_bookId` in `Constant.bookingid`. The waiting-fare block copies `Constant.waitingfare` into `vvv` just to check it for null or empty before parsing. The position poller's `onPostExecute` takes `resPsss`, prints it, skips "null" or blank bodies, and parses the rest into `jb` to read `latitude` and `longitude`. I'll rename these to `jb`, `rate` and `position`. `jb` is already the name the position callback uses for its parsed object, so the two callbacks will read alike. Each name stays in its own method scope, so nothing shadows or clashes. The same kind of cleanup is going into `ModifyTrip`, `FullAdvanceBooking` and `DriverHome`, e.g. `ss` to `fields` and `months` to `offset`.

I'm keeping this a pure rename. Code near it has real quirks. One is the `(int) timemilliseconds / 1000` overflow the comment warns about. Another is that `Float.parseFloat` reads `Constant.waitingfare` again rather than the local. Fixing those would change behaviour, so they belong in a separate change. Every JSON key, string literal and comparison stays as it is. There is no new logic to test. The check that matters is that it compiles and that the fare result and marker updates come out the same as before for the same server replies. That covers the "On Actual Basis" path and the "null" position body.